The shared UI builder library now uses property-style configuration, such as `height = 40` and `paddingH = 18`, instead of setter calls like `setHeight(40)`. Our custom views and dialogs still use the old calls, so the app no longer builds against the library. Migrate these screens to the new style. Callers that configure `FormRadioView` and `PlateView` with `setTitle`, `setCode`, `setTextSize` or `setTitleLen` (the last two with whole numbers) must keep working, so layouts elsewhere do not need rewriting.

Inside the `ui_FlexLayout` block, `FormRadioView` builds each option with `setHeight`, `setWidth`, `setPaddingH`, `setImageRes`, `setImageColor`, `setImageHeight` and `setImageWidth`. These calls probably no longer exist on the updated builder, so I am switching them to property assignments with the same values. That includes the gray image color when `isInfo` is set. `PlateView`, `SignsView` and `FilterDialog` need the same treatment. In `FilterDialog`, `KtListView` now seems to take a type argument, so the lookup becomes `KtListView<FilterBean>`.

The harder part is the views' own API. From Kotlin, a Kotlin `var` cannot be set by calling `setTitle(...)` or `setCode(...)`, yet builder code probably does exactly that. I am adding explicit functions for this. A plain `setTitle(String)` would clash on the JVM with the property's generated setter, so it needs its own `@JvmName`, and so does `setCode`. `setTextSize(Int)` and `setTitleLen(Int)` take a different parameter type from the Float properties (at least `titleLen` is `0f`), so they only convert with `toFloat()` and need no rename. Each function should go through the property setter so the existing side effects still run, such as re-applying `notNull` after a title change. Tests should check that `setTitle` updates the title, and that `setTextSize(15)` and `setTitleLen(n)` store the matching float values.